Some local variable names in RoomActivity are terse to the point of being cryptic. The UserInfo passed to joinRoom is called `ui`, and the TypedValue used to resolve the borderless ripple background is called `tv`. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour, so the room-join and button-background code reads plainly.

Two locals in RoomActivity carry abbreviations that don't explain themselves. In the join path, `ui` is the UserInfo built from `uid` with an empty string, and it goes straight into `room.joinRoom(token, ui, true, config)`. In an Android activity, `ui` easily reads as something to do with the user interface. In the branch that returns the default background, `tv` is the TypedValue filled by `theme.resolveAttribute` for `selectableItemBackgroundBorderless`. It then supplies `resourceId` to `ContextCompat.getDrawable`, and `tv` looks like a TextView at a glance. I'll rename them to `userInfo` and `typedValue`, which are just the type names in lower camel case. I'll keep the existing comments, including the one saying that passing true resolves references.

Both variables are scoped to a single block, so each rename only touches the declaration and the one or two uses next to it. I need to check that neither enclosing scope already has a `userInfo` or `typedValue` that the new name would shadow. Nothing else refers to these locals. Behaviour doesn't change: the same UserInfo and RTCRoomConfig reach joinRoom, the same return-code check follows it, and the same drawable comes back. No new test is needed beyond compiling and running the existing build.